In StatusPanel, the public field that holds the ItemTable is named `sprite`. It is not a sprite, so anyone reading the bonus-total code is misled about what it is. The field should be renamed to describe what it really holds, with no change in behaviour.

StatusPanel creates an ItemTable in its constructor and stores it in a public field called `sprite`. The bonus calculation then adds up `sprite.getField(bonusTable[j][0], sprite.reservedType8 + i)` for each stat index, which makes it look like a sprite is being queried. It is really an item lookup table. The name is the only problem, so I want a plain rename to `itemTable`. I am not wrapping the field in an accessor or making it private, because either of those would change the public surface more than this cleanup needs.

The field is public, so other classes may read `statusPanel.sprite`. I still need to search the project for every outside reference and update it, or the build will break. Inside this class, the constructor assignment and both uses in the bonus loop change together. Nothing about the arithmetic changes, including the added `bonusTable[j][1] * 5`. So the check that matters is that the project compiles and the computed `bonusTotals` come out the same as before.